The EventSpec constructor labels two of its parameters with opaque names, extra1 and flag1. Callers cannot tell that they set the default event name and the abort option. The parameters should be named for what they mean, and the getter docs should stop referring to the old placeholder names.

Today the EventSpec constructor takes extra1 and flag1 and copies them into the defaultName and abortOption fields. The meaning is recorded only in the Javadoc on getDefaultName and hasAbortOption, which points back with "(extra1)" and "(flag1)". Anyone reading a constructor call or signature has to jump to the getters to learn what those positions do. I'll rename the two parameters to match the fields they fill, and drop the parenthetical references from the getter comments, since those names will no longer exist.

Parameter names are not part of the call contract in Java, so positional callers need no changes. Signature, order and behavior stay the same. I'm leaving extra2 and flag2 alone for now because the code gives me no meaning to name them after. Nothing new needs testing.